The map test suite has one test, the one that toggles from the results list to the map and back, which repeats by hand the whole setup that the suite's shared map-opening helper already performs. That setup covers pointing at the fake server, seeding vacancies, marking the app as launched, searching, and switching to the map. The two copies can drift apart, and the test is long and hard to read. The goal is for that test to reuse the common path and keep its assertions on marker counts and sheet state. Separately, a star-button test that is redundant with the double-tap test should go.

The test that checks the list switch today does everything inline. It sets the API host property, seeds four vacancies (Bus, Taxi and Cook at 55.75/37.61, Truck at 59.93/30.33), writes `launched_before` into the `app_database` preferences, and builds `ApplicantRootActivity` into `controller`. It then taps `main_search__container`, types "driver" into `search_suggest_query` inside the `BottomSheetFragment`, and fires the IME action. After waiting for `VacancyResultListFragment`, it taps "На карте" and waits for the `MapView` in `VacancyResultMapFragmentV2`. Finally it polls until the placemark list is non-empty. The private `openMap()` helper starts the same way, with the same host property, the same preference write and the same activity build. The only difference I can see is that it seeds just the Bus driver vacancy. The duplication exists because this test needs more data than the helper provides.

I'd rather not give `openMap()` a parameter or keep a second copy. Instead I'll move the extra three vacancies into the helper itself and have the test call `openMap()`. It then gets the activity back from `controller!!.get()` and reads the placemarks straight away. That only holds if `openMap()` already waits for placemarks to appear before it returns, so I need to confirm that in the rest of the helper. If it returns as soon as the `MapView` exists, reading `placemarkList` at once could race with the clustering and give an empty or partial list. The expected counts stay `[1, 2]` when sorted. The two Moscow drivers merge into one marker and the Petersburg truck makes the other. "Cook" doesn't match "driver", assuming the helper searches the same query, which I also need to check.

Because the helper now seeds four vacancies, every other test that calls `openMap()` sees three more on the server. I need to go through them for anything that assumes a single vacancy or a single marker, such as tapping "the" placemark, counting results, or expecting a particular card to open. Tests that only check sheet state or navigation should not be affected.

In the star-button suite, the single-tap test only checks that id "52" reaches `favoriteVacancyIds`. The test that taps twice already checks the add before checking the removal, so the single-tap case is covered and I'll drop it. What the map test must still guarantee is the exact marker grouping and that the bottom sheet stays at `STATE_COLLAPSED` while the map is showing.